The switch civic-info export action keeps the export file path in an instance field that each request overwrites. Because action objects are shared between requests, two concurrent exports can see each other's path. Each export request should work only with its own file path.

Today AesSwitchCivicExportAction declares assetOutputFileName as a mutable instance field, initialised to null. Inside the request handling it assigns the field from rootDir's absolute path, the file separator and CIVIC_INFO_OUTPUT_FILENAME, then logs and probably writes to that path. Struts-style actions are usually single shared instances serving many threads. So one request can overwrite the field between another request's assignment and its use. That is a plain shared-state race. The value is computed fresh on every call and, as far as I can tell, nothing else needs it to persist.

The fix is to drop the field and declare assetOutputFileName as a local String at the point where it is computed. I prefer this to synchronizing or using a ThreadLocal, since a local is the natural scope and adds no locking. I still need to check that no other method in the class reads the field. WiredSwitchListAction has the same field and pattern, so it gets the same treatment. CIVIC_INFO_OUTPUT_FILENAME is also a non-final instance field, but it is never reassigned here, so I leave it alone. A test should run two exports at once and confirm that each one writes and logs its own expected path.